The method that writes the second weekly period to t/<brno>_2 names its day parameters and its node key with a "1" suffix (sat1, brno1 and so on). That makes it read like the first-period method and invites mix-ups when someone edits or copies it. The names should say second period, and the data written to the database must not change.

Right now `addbrtime2` takes `sat1`, `sun1`, `mon1`, `tus1`, `wed1`, `thr1` and `fri1`. It builds `brno1` as `brno + "_2"` and writes the seven values under keys "a" to "g" at `t/<brno>_2`. The behaviour matches the doc comment. Only the names are misleading, since they copy the first-period naming. I will rename the parameters to the "2" form and the local key to `brno2`, and keep the key order and path exactly as they are. Java passes arguments by position, so callers need no change. Reordering or reshaping the method would be out of scope.

The risk sits in the method body. If I miss a reference and it still says `sat1` or `brno1`, it normally fails to compile. But if the class has a field with that name, it would compile quietly and write the wrong value, so I need to check for such fields. The `onComplete` listener body also needs a look for any use of the old names. A useful test calls the method with seven distinct values. It then checks that `t/<brno>_2` holds them under "a" to "g" in Saturday-to-Friday order, just as it does today.